After a user books a vehicle on the pricing screen, every later balance refresh keeps triggering another booking confirmation instead of just refreshing prices. Only the one balance result right after a booking request should lead to confirmation. Later ones should go back to updating pricing details.

In onSuccessUserBalance I store the amount in mCredits, show it in tvMyCredits, and save it to preferences as two-decimal text under "user_m_credits". Then I branch on shouldCallConfirmBooking, which onBookVehicle sets. The flag is never cleared here, so once a booking has been started, every later balance callback calls screenPresenter.confirmBooking with the saved text and never reaches getPricingDetails again. That is how repeat confirmations happen.

The fix is to consume the flag: reset shouldCallConfirmBooking to false before calling confirmBooking. The flag then means exactly one pending confirmation. I clear it before the call, not after, so the flag is already down even if confirmBooking quickly sets off another balance fetch. I also need to check whether an error path for the balance request should clear the flag, because a failed fetch would leave it set. A test should pin down three things. After onBookVehicle, the first balance success calls confirmBooking. The second one calls getPricingDetails. Without a booking, getPricingDetails is always called. I am updating the doc comment to match.